The world clock database helper names its queried city records `temp` in both the update-selection path and `remove`. The name hides what the object is: the stored, managed row looked up by id, not a scratch copy. Readers should see at a glance which object is persisted and gets modified or deleted. Behaviour must stay exactly the same.

In the selection update, the code runs a query inside `executeTransaction` to find the `City` whose id field matches `city.getId()`. It copies the argument's selected flag onto that object and passes it back through `copyToRealmOrUpdate`. In `remove`, the code looks the row up the same way before the transaction, then calls `deleteFromRealm` on it inside the transaction. Both paths hold the result in a local called `temp`. That name wrongly suggests a throwaway copy, when this is the managed object. The argument `city` is only a source of id and flag. Naming the local `storedCity` makes that split clear.

This is a rename only. Queries, transactions and exception handling stay as they are, and so does the `final` on the variable in `remove`, because the anonymous transaction still captures it. Helpers next to this one also get clearer local names, so the naming stays consistent. No test change is needed, because existing tests of update and remove should pass unchanged.